The video tab's list-loading code is hard to read. The list that collects "loading.gif" placeholder entries is named `deta`, which says nothing, and the click callback reads a view id it never uses. Clean this up alongside the banner renaming, with behaviour unchanged.

Right now the loader parses the JSON into `beanList`. It collects every entry whose URL ends with "loading.gif" into a list called `deta`, then calls `removeAll` on `beanList` if that list is non-empty, and emits the result. Collecting first and removing afterwards is deliberate, because removing inside the for-each would throw ConcurrentModificationException. A null URL throws inside the loop, and the existing catch handles that. `onClickCallback` stores `v.getId()` in a local that nothing reads.

I'm only renaming `deta` to `placeholders` and dropping the dead local. I'm not rewriting the filter with something like `removeIf`. This is a naming pass across the banner widget and both main fragments, and `WallpaperMainFragment` gets the same rename. Keeping the loop identical means the null-URL path and the size check before `removeAll` behave exactly as before. The class header still uses a type argument named `b_2`. Whether it should follow the banner factory rename still needs a look. A test should confirm that "loading.gif" entries are still filtered out, that the other entries keep their order, and that clicks still do nothing.